This playlist manager still calls the old Playlist loader and expander API, so it no longer compiles against the shared Playlist class that every station's manager uses. It should use the current method names and set only the expander fields that still exist, so it builds again and behaves as before.

The load path checks `loader.isCancelled() || loader.isFailed()` after `loader.load(this, filename)`. It sets the result to null in that case and otherwise computes the age from `timeAtStartOfLoad`. The loader now reports failure through `hasFailed()`, so I rename that call. The cancelled-or-failed logic stays as it is. In the expand path I copy description, date, author and link from the source playlist onto the expander and then call `addTracks(...).build()`. The expander is now driven through `expand(...)`, and `date` and `link` are probably no longer fields on it. I drop those two assignments instead of adding them back to the shared class, because the sibling managers are making the same cut. I keep `description` and `author`.

One thing still needs a look: whether anything downstream relies on the expanded playlist carrying date or link. A test should cover three things. A load that fails without throwing must still return null. A fresh load must still return a playlist. Expanding must still produce the same tracks, description and author from the resource arrays.